The map's last-known-location fetcher does not build: it refers to names that cannot be resolved. It should compile again and keep its behaviour. When either location permission is granted, it asks for the last location and passes a successful result to the map view model.

LastLocationFetcher implements suspend (CoroutineScope) -> Unit, but CoroutineScope is never imported. The permission check probably relies on the PermissionChecks alias for ContextCompat, which is also missing. The success listener is built as ListenerAdapter(LambdaCallback(owner, 6), 9). The other bindings in the project route their task callbacks through MultiCallback with a kind number, as in MultiCallback(vm, 19) and MultiCallback(model, 16). So I will wrap the LambdaCallback in MultiCallback with the same kind, 9, and not write a separate adapter class. That keeps one dispatcher for all task callbacks. I still need to check that MultiCallback's kind 9 branch forwards to the wrapped callback and is usable as an OnSuccessListener.

The binding files cast MultiCallback to OnCompleteListener<FindAutocompletePredictionsResponse>. Here I should check whether addOnSuccessListener also needs a typed cast for the Location result. Only success is handled; no failure listener is attached, and that stays as it is. A test should pin down two cases. With either permission granted, a successful lookup reaches the owner through callback 6. With neither permission granted, no lookup is made.